The repository's suspend-function continuation classes, including MeasurementLoadContinuation, depend on opaque types named Mb.c_2 and Kb.c_2. Nobody can tell what these are, and the classes don't fit Kotlin's coroutine machinery. They should visibly use the standard coroutine continuation types, so they are readable and compile against the Kotlin runtime.

MeasurementLoadContinuation holds the state of a suspend call in ProjectRepository. It stores the locals it needs across suspension points: iterator, baseEntity, entity, name, count, and the index and input pair. Its base class is Mb.c_2. It keeps a field typed Kb.c_2, and its constructor takes an Mb.c_2 that it passes to super. What those two names mean is unclear. From how they are used, Mb.c_2 acts as the JVM ContinuationImpl base and Kb.c_2 as the Continuation interface, so I'll use kotlin.coroutines.jvm.internal.ContinuationImpl and kotlin.coroutines.Continuation directly.

I'm spelling the names out in full rather than adding imports, to match the sibling continuations I'm editing at the same time. The constructor parameter type needs care. Here I'm keeping it as ContinuationImpl, like ArgsSuspendContinuation. RecipesLoadContinuation and DeleteAllCustomContinuation instead take a plain Continuation, because their old parameter was Kb.c_2. Call sites in ProjectRepository probably need checking to confirm that what they pass fits the new parameter type. A compile of the repository package is the real test: each continuation should build and chain to its super without a type mismatch.